The factory that supplies the customer service messages API is written against types with unclear short names: its provider interface, the HTTP client it receives, and the null-check helper it calls. Nobody can tell from the signatures what this factory takes or returns, and it no longer matches the other API factories in the same module, which are being moved onto the standard dependency-injection and Retrofit types. The factory should read plainly in those terms while keeping exactly the same behaviour, including the null-check message.

Today the class implements `a_2<CustomerServiceMessagesApi>` and holds an `a_2<u>` for the HTTP client. Its static `provideCustomerServiceMessagesApi` passes the module's result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, `a_2` probably acts as an injection `Provider`, `u` as the `Retrofit` instance, and `e_2.c` as a not-null check, but the names themselves are unclear. The sibling factories for ForgeRock, FindCare, FindCareNow, Dashboard and Coverage are getting the same treatment, so this one should follow the identical pattern: `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNull`.

I keep the semantics untouched. The constructor still stores `module` and `retrofitProvider` unchecked, so a null one still surfaces only at `get()`, as the class comment says. The null-check message stays word for word, and `create` still just calls the constructor. The class doc points out that the class name says CustomerServiceMessage while the module method is `provideCustomerServiceMessagesApi`. I could rename the class to match, but callers probably refer to the factory by its current name, so that would spread well beyond a type cleanup. I leave the name alone.

Whatever builds this factory has to pass a `Provider<Retrofit>` now, so those call sites need checking, probably in the component wiring. The `get()` body isn't touched and probably still forwards `retrofitProvider.get()`. A test should confirm two things: `provideCustomerServiceMessagesApi` returns the module's value for a given `Retrofit`, and it throws a null-pointer error with that exact message when the module returns null.